ItemPlacementLambda types its fields and placement scope with opaque names (y48, em6, x48). This makes it hard to read and to check against the Compose layout API. It should use the real Compose types: Placeable, MeasureScope and Placeable.PlacementScope. Behaviour stays the same.

Today ItemPlacementLambda holds a placeable typed as y48 and a measureScope typed as em6. It implements a function from x48 to Unit, and its invoke takes an x48 scope, reads node.alignment and places the item in the leftover container space. Other placement lambdas across the project are moving to Compose types at the same time. This one should match them, so that a caller passing a Placeable.PlacementScope lines up with the declared signature rather than with the unclear x48 name.

I import Placeable and MeasureScope and retype the two fields. I change the supertype and the invoke parameter to Placeable.PlacementScope. The alignment logic stays as it is. The rest of the body may still refer to x48 helpers for the actual place calls, as other files still do, and I need to check that those calls type-check against Placeable.PlacementScope. A compile of the module is the main check. A placement test with the commented 100×50 container case would pin down that the offsets are unchanged.